The slide tests that indent or outdent a body paragraph each repeat the same steps: select a frame, tap a button in the paragraph page's bullet and numbering stack, settle, dismiss the info popover, and settle again. Two tests also rebuild the same slides-two.pptx variant whose master body style has a second level. This duplication makes the tests long and easy to let drift apart. I want these tests to read as short statements of intent, with the shared steps and the shared sample setup written once. What each test does and checks stays the same.

Several tests in SlideJobsTest press a list button in the same way. Each one calls FormatPopoverJobsTest.select on a frame, finds R.id.o2__bullet_numbering_button_stack on the paragraph page, and calls performClick on child 3 (indent) or child 2 (outdent). It then settles the host, dismisses the "InfoPopover" that shows, and settles again. One of these tests also keeps a leftover local View page that is used only to find the stack. Apart from that, the copies differ only in which frame they select and which child index they click.

I'll pull this into one private static helper that takes the activity, the frame and the button index. Passing the index is simpler than writing separate indent and outdent helpers. The doc comment will say that 2 is Outdent and 3 is Indent, so callers can read the number. The helper declares throws InterruptedException, on the guess that the settle call throws it. The callers already wrap their bodies in try/catch and rethrow as IllegalStateException, so nothing changes for them. The order of steps has to stay exactly as it is, because the assertions depend on it. Several tests read firstInkColumn before the press and again after it. A settle placed earlier, or a popover left open, could move ink or cover the frame.

The second duplication is the sample setup. Two tests, the one where an indented body paragraph stands at its new level's margin and the one where a paragraph saved at the second level is outdented after reopening, build the same file. Each reads ppt/slideMasters/slideMaster1.xml from src/test/samples/slides-two.pptx, inserts an lvl2pPr with marL 742950, indent -285750, a dash buChar and sz 2800 before the closing bodyStyle, and writes the result back with SavingJobsTest.withPart. I'll move this into a helper method that returns the File. The inline comment about the 0.81-inch margin and the half-inch bullet becomes its doc comment.

I'm keeping this to helpers inside SlideJobsTest, not adding to SavingJobsTest or FormatPopoverJobsTest. The paragraph page lookup and the list buttons belong to this test class, and paragraphPage is already local here. The sample helper stays private as well, since only slide tests need a master with a second level.

In DocumentEditor, the code that copies a level's numbering onto a paragraph looked up getBulletInfo(props.level) twice: once to copy its numbering, and again further down to read margin and first-line spacing. That code will look it up once, before both uses. This is the same kind of cleanup, and since getBulletInfo is called with the same level both times, behaviour should not change.

No new tests are needed. The existing assertions check the ink moving by 0.5, -0.5 and 0.75 of a ninth of the body's width, with a 0.06 tolerance. They stay exactly as they are and will catch any change in order or index. The points to check are that each call site passes the same frame and index it used before, with 2 only in the outdent-after-reopening step, and that every affected test still passes.